Tidy up the offline resource interception code in our WebView client. There is an unused local reference to the resource loader's companion object, and the debug log message in shouldInterceptRequest sits in a variable named as if it held a thread name. Both make the code misleading to read. Behaviour should stay exactly the same.

In the cache-lookup path, when the bridge config has an application context and JsKit says to use the cache, the code grabs WebResourceLoader.Companion into a local called companion and never reads it. The lookup itself declares a cachedFile and builds a "sh_web_res" directory path under the files dir, checking that it exists and is a directory. I'm dropping that local. Reading a Kotlin companion field probably has no side effect, but it's worth confirming that nothing relies on touching it there.

In shouldInterceptRequest, the formatted string holds the url and the thread name but is called threadName, which suggests it holds only the thread. I'll rename it to message and keep the format string and the JsBridge debug log unchanged. I considered building the string only inside the isDebug branch, but the comment there already records that it is built on every request, and I want this to stay a pure rename. No test should see any change, since logging and caching behave as before.